CActivity has leftover noise that does nothing: a redundant cast on the first tab entry, a boxed Integer passed where a plain int would do, and calls whose results are thrown away. It should be tidied so that behaviour stays the same and the code is easier to read.

Right now setAdVisible casts mTabs.get(0) to TabInfo before calling getFragment. That cast is probably redundant because mTabs is typed. onDestroy ends with a bare Boolean.valueOf(false) whose result is discarded. The screen-on branch calls getApplicationContext() and ignores the result, then passes Integer.valueOf(1) to LockScreenController.reportActive. These are dead statements and explicit boxing that hide what the code really does. I remove the discarded calls, drop the cast and pass the literal 1 so autoboxing handles it.

The main thing to confirm is that reportActive's third parameter accepts an int, so a bare 1 still resolves to the same overload. I also need to confirm that mTabs is generically typed as TabInfo. Otherwise removing the cast won't compile.

I keep the LockScreenManager.getInstance(this) call, since it may have side effects. This is part of a wider cleanup, including redundant findViewById casts elsewhere. There is no behaviour change to test beyond a build and a quick check that stats reporting and ad visibility toggling still work.